Nothing checks that a scene output with a custom delay keeps the right value when the user nudges it down with the minus button. A 20-minute delay lowered once should be saved as 19 minutes, not reset, snapped to a preset or lost on confirm.

The neighbouring tests cover delays that are kept unchanged, such as the one asserting "300000". None covers the minus control on a custom delay. In a device wrapper, delayType 4 with a timeDelay of "1200000" probably stands for a custom 20-minute delay. Once SettingOutputDevicesFragment opens in edit mode, the delay-run option should be checked and the minus button should lower the value by one minute. The risk is that the step runs from a preset or from a default rather than the stored custom value, or that confirming writes back something other than what the screen shows. I expect no production change is needed, but I still need to confirm that by running the test.

I drive the flow the way a user would. I open AddSceneActivity and add the fragment for a fan output with that delay. I wait until the binding is available and radioButtonDelayRunOptions is checked, because tapping earlier would race the setup. Then I tap ivMinusDelay once and confirm. I assert on the activity's viewModel.selectedDevice and not on the fragment, since the saved value is what matters. The expected timeDelay is "1140000", the millisecond string for 19 minutes.